The location service sometimes fires the same "nearby location" notification twice. Location fixes are checked concurrently, and the record of which locations have already been notified is an unsynchronized list, so two checks can both decide a place is new. Each location should trigger its notification exactly once, however many fixes are being processed at the same time.

Right now `visitedLocations` is a plain `ArrayList<ApiLocation>`. Once a fix is inside the radius, the type preference is enabled and the bearing matches, the code calls `contains(apiLoc)` and then `add(apiLoc)` as two separate steps. Each location fix is checked on its own thread, so two threads can both get false from `contains` before either one adds. Both then build the `PendingIntent` and notify. The unsynchronized `ArrayList` can also be corrupted by concurrent `add` calls. Wrapping the list with `Collections.synchronizedList` would not be enough, because the check and the insert would still be two separate calls. It would also still be a linear scan.

I'll make the field a concurrent set built with `Collections.newSetFromMap` over a `ConcurrentHashMap`. Then I'll use the boolean returned by `add` as the single atomic gate: only the thread that actually inserts goes on to notify. This depends on `ApiLocation` having consistent `equals`/`hashCode`, which still needs a look, since the old list relied only on `equals`. The `ArrayList` and `List` imports are no longer needed. A test should run many threads offering the same qualifying location and assert that exactly one notification path executes.